ZoneActivity is hard to read and review. Its methods use placeholder names such as paramBundle, paramInt, localCustomTextView and localCustomTextView1, and the back-key check compares against a bare 4. The item click handler also casts to a specific grid type it does not need. The names and the constant should say what they mean, so the title view, description view, cache directory and clicked font are obvious at a glance. The cleanup must not change behaviour: the same intent extras, the same back-key handling and the same title fallback.

ZoneActivity works, but reading it takes effort. onCreate fetches two CustomTextViews, named localCustomTextView and localCustomTextView1. The first is the title, handed to the scroll view and later set to either the zone name or the R.string.english fallback. The second shows zoneDescription. A reader has to trace each one to learn which is which. The cache File is called localFile. The parameters are paramBundle, paramAdapterView, paramView, paramInt, paramLong and paramKeyEvent. onKeyDown tests paramInt == 4, which is only recognisable as the back key if you know the keycode table. I want to rename all of these and replace the 4, nothing else.

For the names, I follow the usual Android conventions. savedInstanceState goes on onCreate. parent, view, position and id go on onItemClick. keyCode and event go on onKeyDown, and e goes on the caught exception. The locals become titleView, descriptionView, cacheDir, font and intent. KeyEvent.KEYCODE_BACK has the value 4, so the back-key condition stays the same. The repeat-count check stays, and so does the unconditional return of super.onKeyDown, so back still closes the activity.

The one change that is more than a rename is in onItemClick. It currently casts the AdapterView to GridView before calling getItemAtPosition. getItemAtPosition is already defined on AdapterView, so the cast adds nothing. The listener is probably attached to fontGridView, a CustomGridView that presumably extends GridView, so the lookup result is identical. I could keep the cast for fidelity, but it ties the handler to one widget type and is the only reason the GridView import exists. I will drop both. The only case where behaviour could differ is if the listener were ever attached to something that is not a GridView. Before, that would have thrown a ClassCastException; afterwards it would still work. I consider that acceptable.

Some things I am deliberately leaving alone. The try/catch in onKeyDown still catches the failure when loadTask is null, logs it under "thread_stop", and then skips interrupting refreshThread. The mkdirs result is still ignored. The comments that describe these behaviours need their wording to match the new names, but their substance stays. The intent extras in onItemClick keep the same keys in the same order. package_name is still added only when it is non-empty.

This file is one part of a broader readability sweep. SearchActivity replaces its 0 action code with MotionEvent.ACTION_DOWN, SplashActivity uses Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE, and LocalFontAdapter uses View.GONE and descriptive parameter names. I will keep the naming style consistent with those. Because only locals and parameters change, no callers are affected. The overridden signatures stay the same, since parameter names are not part of an override. I still need to check that no other code in this class refers to the old names.

Tests should lock in behaviour rather than names. A click on a grid item should start DetailActivity with img_url, zip_url, font_name, ttfSuoxie, type_id, favourite, comment, font_size and ttf2, copied from the FontItem at that position. package_name should appear only when getPackageName is non-empty. A back key with repeat count 0 should interrupt both workers and still return the super result. A repeated back key should not interrupt anything. An empty or missing zone name should give the english title. A missing "zone" extra should give zone id 0.